Event handlers across the app match on bare integer codes, such as the certificate-refresh event in the course study progress screen. These numbers are opaque, easy to mistype, and can silently diverge between the poster and the receivers. Each event should be identified by a readable, shared name.

CourseStudyProgressActivity's receiveEvent checks whether event.what equals 537919506. If it does, it calls certificateViewModel.getCertificateInfo(mCourseCode), and the reply re-renders the page through onCertDetailInfo. The same number is posted by CertificateActivity after it asks to receive a certificate. CourseActivity also listens for it, next to nine other raw codes. Nothing ties these sites together except that each repeats the same literal, so a typo in one place would just make a handler never fire. I'll reference a named constant from the shared event code interface in com.brironex.app.common.event.interfaces.

I'll keep the value the same, because posters and listeners in other files still need their usages switched in the same sweep. I prefer one central interface to a private constant per class, because the value has to match across classes. Behaviour must not change: the study progress screen should still refetch certificate info when the certificate screen posts, and CourseActivity should still reload. A test should post the named code and check that getCertificateInfo is called with the course code.